The network receiver listens for a custom broadcast whose action is a hard-coded package string. That string is wrong for any build whose application id differs. The manual connectivity-check broadcast should follow whatever application id the build actually has, so it works in every flavor.

Today NetworkReceiver registers an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus a custom action spelled out as the literal "com.bkquestionbank_teacher". A broadcast with that action runs the same connectivity check as a real network change. The FileLogger switch on package name that picks the log directory had the same literal. The switch has other cases, such as "com.prisavan_fire", so the codebase probably builds for more than one application id. In those builds the literal silently diverges. Senders that probably use the real package name would then miss this receiver.

I'll use BuildConfig.APPLICATION_ID rather than context.getPackageName(). It is a compile-time constant, matches the FileLogger fix, and needs no context. I'll also update the comment to describe the action as the application id. Whoever sends this broadcast should still be checked to confirm they use the same value. A test should register the receiver and send a broadcast with BuildConfig.APPLICATION_ID as its action, then confirm the listener's connectivity check runs.